When a session's sponsor has no logo, the sponsor row in the session detail has nothing to show in place of the image. We want a visible fallback: the sponsor's name initial, capitalised. No test guards this yet, so a regression in how logo-less sponsors render would go unnoticed.

The session detail screen lists sponsors in an `rv_sponsors` RecyclerView inside each session item. A sponsor row probably either loads a logo image or falls back to a `profile_text` TextView carrying an initial. Nothing pins down what happens when the logo is an empty string, which is the common case for sponsors stored without artwork. I'm covering it at the screen level rather than testing a helper on its own, because the visibility toggle and the text both come from the adapter's bind path.

The test adds one session with heading "Compilers", one sponsor named lowercase "acme" with an empty logo, and a `session_sponsors` link between them. It opens the detail from the first list item and checks the first sponsor row. Two things must hold: `profile_text` is VISIBLE, and its text is "A". The lowercase name makes sure the initial is upper-cased, not just copied. Whether a null logo behaves like an empty one still needs a look.